The playlist item view model keeps its title and index as fields typed `androidx.lifecycle.r_2` and updates them through a method called `m`. Nobody can tell from that what they are or how to observe them, and the code does not line up with the standard lifecycle API the rest of the UI layer is moving to. The view model should hold its state in the normal, readable lifecycle observable type with its usual setter. Its behaviour must stay exactly the same, so observers see the same values at the same moments.

Right now `PlaylistItemViewModel` creates two `androidx.lifecycle.r_2` instances in its constructor and writes them with `m(...)`. On activation it writes "" and -1, which is the cleared state. `onIndexedProvider` disables the plugin and writes those same cleared values. `onError` stores the message and the error code, and `onNamedCount` stores the name and count, each followed by `setEnabled(true)`. The type name is unclear, and `m` presumably works like `MutableLiveData.setValue`.

`BaseMenuPlugin` is being moved to `MutableLiveData` with `setValue` for its visible and enabled states. Other view models such as `NextUpViewModel` and `PlaybackOverlayViewModel` are switching to the same API, and the reader side uses `getValue()`. This class should match them. I am swapping the declared type, the constructor calls and every `m` call for `MutableLiveData`/`setValue`, and leaving the ordering alone. I considered keeping the odd type behind a helper or adding typed generics, but that would widen the change beyond a straight rename. The raw `MutableLiveData` matches what the base class now uses. Every call site that compiled against `r_2` has to change in the same step, and any views or tests that still observe through the old name probably need a look too.

`setValue` has to run on the main thread. That only matters if `m` was the equivalent and not a post. The callbacks here presumably already run on the main thread, but that is worth confirming. A test should check that activation and `onIndexedProvider` leave title "" and index -1. It should also check that `onError` exposes the message and code, that `onNamedCount` exposes the name and count, and that the enabled state follows each of these.